In the character project list adapter, the anonymous callback given to ThirdPartCollectionView uses the method names onCollectionSelect and onCollectionAdd. The callback interface is being renamed to match the adapter listener's names for click and import, so the adapter must follow or it will not compile.

Right now the adapter builds a ThirdPartCollectionView for each third-party collection and sets an anonymous ThirdPartCollectionView.ThirdPartCallback on it. That callback overrides onCollectionSelect and onCollectionAdd, and each one checks that listener is not null before calling listener.onThirdPartCollectionClick or listener.onThirdPartCollectionImport. The interface is probably being renamed to onThirdPartCollectionClick and onThirdPartCollectionImport so that its names line up with the listener's. Once that happens, the @Override annotations here stop matching any method and the build breaks. I could keep the old names and add some bridge, but a plain rename is simpler and leaves the view and listener vocabularies the same.

The bodies, including the null checks and the forwarding, stay exactly as they are. Only the method names change. I still need to check whether other classes implement ThirdPartCallback, and that ThirdPartCollectionView calls the renamed methods. A test should confirm that tapping a collection calls the listener's click method, that adding one calls its import method, and that neither crashes when listener is null.